In MemorySweep's garbage-collection routine, the messages sent to the player after GC runs and when GC is skipped are both held in a local named `starttxt`. That name describes the start notice, not these cases. Readers following the start, end and failure messages get misled. Local names should match each message's purpose, with no change in behaviour.

After `System.gc()` runs, the routine builds a string from the `memorysweep.gc.end` translation, formatted with the current memory and system memory usage, and sends it to `target`. In the else branch it builds a string from `memorysweep.gc.failed` with the `not-gc` cause. Both locals are called `starttxt`, probably copied from the start-message code above. They compile because each sits in its own block scope, but the name is wrong for both. I'll rename them to `endtxt` and `failedtxt` so each matches its translation key.

This is a pure rename. The translation keys, the formatting arguments, the `target.method_43496` call and the log lines all stay the same. Because each variable is block-local, I only need to update the two uses inside the same blocks, and nothing outside is affected. The real check is that the file still compiles. A test asserting the end and failure messages sent to the player would come out the same before and after.